On the account statement screen, when the server answers that there is no statement for the chosen account or period (err_no 105), the grid keeps showing rows from the previous query. The user sees the "no account statement" message beside stale lines from another account or period and can misread them as current. The grid should be empty in that case.

Right now the background task parses the response, sets ErrNo from Result.err_no, and onPostExecute rebuilds the grid only when the status is 0. Every other code just calls showMessage, so columnData and customGridData keep whatever rows the last successful query left. For most errors, such as 1001 or the connection codes 50, 100 and 10, keeping the old rows is acceptable because the request failed. Code 105 is different. It is a valid answer meaning "there is nothing", and showing old data under it is simply wrong.

So in the 105 branch I clear columnData and call notifyDataSetChanged on customGridData before showing msg_no_accountStatement. I don't clear on every non-zero code, because for transient failures the current behaviour of keeping the last good rows is deliberate. The comments next to the err_no parsing and the 1001 branch say that all errors leave the grid alone, so they need rewording to make 105 the exception. A test should load a statement, then query one that returns 105, and check that the adapter reports no rows while a 1001 response still keeps the earlier rows.